Result handling is split across several result types. Some code imports ErrorResult and SuccessResult from app.result. Other code uses app.common or outcome. Some signatures use a raw Result2, and others use Result2 with an explicit Exception second type argument. This makes repositories, loaders and use cases hard to combine and keeps result checks inconsistent. We want every caller, including the payment method repository, to use the single app.result Success/Failure/Result2 type, with the success value as its only type parameter.

PaymentMethodRepositoryImpl returns Result2<List<PaymentMethod>, Exception> from getPaymentMethods and fetchPaymentMethods, and Result2<Boolean, Exception> from hasPaymentMethods. It matches on ErrorResult and SuccessResult. The consolidated app.result type names its cases Success and Failure and takes one type parameter, so these declarations no longer line up with it. The body of this file leans on SuccessResult and ErrorResult names: the when over the cached items and the mapping of data.isNotEmpty(). Aliasing the imports (Failure as ErrorResult, Success as SuccessResult) keeps that logic byte-for-byte intact and limits the edit to imports and return types. I'm choosing that over renaming every use site, which would be noisier and riskier across many files.

Other files need the same treatment. Loaders that returned raw Result2 become Result2<*>. The booking lambdas move off app.common and outcome; FetchTrafficIconsLambda aliases Result2 as Result. The PaymentRepository and AccountRepository interfaces, and the in-memory and network data sources, probably need matching signatures, and I still need to check them. Behaviour should not change. A test should confirm that getPaymentMethods returns the cached Success without a network call when the cache is valid. It should also confirm that fetchPaymentMethods writes the cache only on Success, and that hasPaymentMethods maps an empty list to Success(false).